On the add-doctor screen, if I submit before filling in the required fields, I get the "请将必要信息填写完成" toast, but afterwards the form misbehaves: picking a value in the second selector no longer shows the choice. A refused submit should leave the form fully usable.

`creatParm` starts by creating an empty `DocDetailBean` whenever `docDetailBean` is null, just so it can read `getId()` for the "id" parameter. That runs before the required-field check. So even a submit that is refused leaves a blank bean behind in add mode. Other parts of the activity probably take a non-null `docDetailBean` to mean a record was loaded, or read values from it. With an empty one there, the second selector's pick stops reaching its text view.

I'll remove that side effect and take "id" from the activity's own `id` field instead. I still need to check that `id` holds the record id in edit mode and is empty in add mode, so the request stays the same as before in both modes. A null-safe inline read of `docDetailBean` would also work, but the `id` field already holds this value without touching the bean. The test should submit a new doctor with missing fields, then open `selectList.get(1)`, pick index 2, and expect `textList.get(1)` to read "科主任". After that it should finish the save flow as before.